Application start-up sets up several libraries (the file downloader, the default Roboto font, and the image picker with its config builder) through calls named only `a(...)`. From those calls nobody can tell which setting each one applies. The initialisation should read clearly through the libraries' descriptive method names, with exactly the same settings applied, so the start-up code is easy to understand and maintain.

Today, among other steps, `PianoApplication` does three things at start-up. It hands the application context to `FileDownloader`. It gives `RobotoTypeFactory` the font path from `R.string.roboto_regular`. It builds a `PickerConfig` and passes it to `SImagePicker`. The builder chain is the worst part: three overloaded `a(...)` calls take a context, a `PickerImageLoader` and a colour int, and a final bare `a()` builds the config. Only the argument types tell the calls apart, and the comments are the only hint of intent. I plan to call the named methods instead: `setup`, `setDefaultFontPath`, `setAppContext`, `setImageLoader`, `setToolbarColor`, `build` and `init`. The arguments and their order stay exactly as they are, so behaviour should not change. I won't add a wrapper helper around the old names, because that would hide the problem rather than remove it.

The same opaque naming turns up elsewhere, in the `MaterialDialog` and `Tooltip` builders and in `DefaultView`'s index-based `TypedArray` reads. Those need the same treatment in the same pass, otherwise the code is left half-converted. The deprecated `getColor` call and the other start-up steps stay as they are. A test should check that the app still compiles and starts, that downloads work, that the default font applies, and that the picker opens with the title-coloured toolbar.